The dealer info setup screen no longer builds against the current application and framework APIs. The calls it makes on the application object, the setup host activity, the screen utilities, the dealer manager and the dealer model use names that no longer exist. The screen must compile again and behave as before: load the dealer profile into its fields, show setup step 1, apply the side padding, set the localized header, and publish edits. Other screens such as the reminder list, reminder dialog and equipment adapter are being moved to the same API surface.

Today this fragment is written against the old API names. In the setup host it calls `setSetupStep(1)` and `setHeaderText(...)`. It pads `dealer_info_content` through `ScreenUtils.convertDimension`. It gets its services from `getSystemFacade()` and `getDeviceApi()`, and it reads and writes the profile through `getDealers` and `publishDealers`. It fills the form from `getName`, `getAddress()` with `getStreetAddress1/2`, `getEmail`, `getWeb`, `getNumber` and `getTel`. Those names have been renamed in the shared code. The other screens moving in step already use `getCoreApi()` for localized text and `setTitle` on `LMDealerLoadingActivity`, so this file is one of the callers still on the old names.

I keep this a pure rename and make no logic changes. Each old call maps to its new equivalent. The application object now provides `getCoreApi()` and `getDataApi()`. The host activity provides `showSteps(1)` and `setTitle(...)`. The screen utilities provide `dpToPx`. The dealer manager provides `getDealer` and `publishDealer`. I could write an adapter layer that keeps the old names alive, but the neighbouring files are being updated directly, and a shim would leave two vocabularies in the codebase. So I update the call sites.

The model accessors are the part I am least sure of. The name goes to `getShortLabel`. The address block goes to `getCategory()` with `getStreet1`, `getStreet2`, `getCity`, `getState` and `getZip`. Email, website, dealer number and phone map to `getUnits`, `getKey`, `getLabel` and `getGroup`. The meaning of these new names is unclear, so before relying on them I need to check in the model class that each one returns the same value as the old accessor. The update path also needs a look. The comment there says the profile's address object is dereferenced without a null check, and that access has to follow the same rename as the setters further down.

Behaviour around nulls has to stay the same. A null field leaves the edit text unchanged instead of clearing it. A null address or category skips all five address fields together. I keep every guard as it is and only swap the accessor inside it. The publish condition `force || numChanges > 0` and the arguments passed to `publishDealer` stay in the same order. The padding still applies equal left and right values with none at the top or bottom, and it is still applied only when the view exists and the host is `LMDealerLoadingActivity`.

Two spots need extra care. The first is `setTitle`. Android activities already have a `setTitle(CharSequence)`, so I should confirm that the call resolves to the host's own method, which is the one that updates the setup header. If it resolves to the platform method, the header would probably stay untouched. The second is `dpToPx`, which receives a value from `getDimension`, just as `convertDimension` did. I should confirm it does the same conversion, or the padding may change size on some densities. Files not in this set that still use the old names will also need the same treatment.

A test should fill a dealer model with distinct values in every field and check that each edit text shows the right one, especially email, website, number and phone, given how the accessors are now named. It should also check that a null field leaves existing text alone, that a null category leaves all address fields untouched, and that editing a field and saving calls `publishDealer` with the current language. In the setup host, it should verify that step 1 is shown and that the header shows message 1544.